The latest-car adapter no longer compiles because its item layout's view IDs were renamed. The car image and the CPO badge now have new generated binding names. The adapter needs to load the car photo and show the CPO mark through the current binding so the list renders again.

In onBindViewHolder, LatestCarAdapter loads the car photo into binding.ivCarImg from ServerUrls.imgBase plus item.listImagePath. It then passes binding.ivCpoMark to AnimUtils.setCpoMark with BadgeSize.SMALL. The layout behind this binding now exposes those two image views as imageFirst and imageSecond, so both references break. Sibling adapters are being moved to renamed bindings in the same way. A local alias or a fresh findViewById would work, but it would drift from the generated binding, so I point the two calls straight at the new fields.

The photo goes to imageFirst and the badge to imageSecond. It matters that the mapping is not swapped, because the mistake would still compile and only look wrong on screen. The label logic, the BadgeSize.SMALL argument and the click handling to DetailCarActivity stay as they are. A check should confirm the photo lands in imageFirst and the badge in imageSecond for a bound item. I also still need to confirm that the layout XML really declares those IDs.